The author fragment no longer compiles against the image library. ImageOptions now lives in a different package, and the loader no longer offers the call the fragment uses to put the author's avatar into its ImageView. The fragment needs to build again and still show the avatar as before.

Right now AuthorFragment imports ImageOptions from com.daltefen.sixthtone.lib.image.options. When userInfo is non-null, it builds the options with either a CircleCrop transform or applyDefault, depending on WatermarkUtils.useCircleAvatar, and then passes the pic URL, the icon view and the options to ImageLoader.getInstance().load. The image library has moved ImageOptions into the lib.image.c package. Other callers are having their imports moved to that package from option and config, so this file has to follow. I also believe the loader's method for showing an image in a view is now named display, so the load call has to be renamed.

I am keeping the fix to the import and the method name. The choice of circle versus default options stays the same. The URL still comes from channelCont.getUserInfo().getPic() rather than the local userInfo, and I am leaving that as is. The null check on userInfo also stays. I still need to confirm that display takes the same URL, view and options arguments, and that newOptions still returns the moved type. The build is the main check. After that, a quick look at the author page should show the avatar loading, circular or not according to user type.